When the home screen is re-created while the sign-out question is open, for example on rotation, the dialog comes back without the data and callbacks it was set up with. Answering it then is unreliable. A re-created sign-out question should simply close, and the user should stay signed in. Tests should cover this.

CustomDialogFragment gets its state through setters, including the activity and the role callback. None of that is saved when the fragment manager re-creates the dialog after a configuration change, so a restored instance has stale or missing fields. The fragment manager also needs a public no-argument constructor to re-instantiate it, and that probably has to be added. The simplest fix is for onCreate to notice a non-null savedInstanceState and dismiss itself. Moving every setter value into arguments would be the other route, but the callbacks cannot go into a Bundle. Closing the dialog is honest about that limit. In the deregistration success path, the catch branch calls dismiss and getActivity().finish() even when the dialog has already left its screen. That branch should check getActivity() and use dismissAllowingStateLoss instead.

In this test class I add a test. It signs in a farmer, builds NavigationScreen through an ActivityController, taps nav_signout, calls recreate and idles the main looper. It then asserts there is no "sign_out" fragment and that signedInUser() is still greater than 0, so the close is a no-op and not a sign-out. A companion cattle test covers a deregistration answer that arrives after its question has been dismissed.